The Credits page in the About section is empty: it shows only its title bar, though it should list the projects and people the app owes to, each linking to its page. The license details page also needs its Website button to open the library's site in the browser. Tapping a library on the Licenses page must still open its license details, and the list must keep its scroll position.

On the Licenses screen, the list state comes from rememberLazyListState(scrollIndex, scrollOffset). A DisposableEffect(Unit) hands it to LicensesScreenListDisposer, probably so the position is saved on leave. The item-click callback is an inline lambda that pushes LicenseInfoScreen with the tapped library's uniqueId. The sibling screens I'm touching for Credits and the license details are moving their inline lambdas to shared callback types: ActionLambda, ActionCallback, CompositeLambda and BookInfoDialogLambda. So I'll do the same here. The disposer becomes ScrollStateDisposer(listState, 1), passed as the effect argument. The click becomes NavigationCallback(navigator, 4). The direct import of LicenseInfoScreen goes, because the navigation target now lives behind that callback.

The risk is picking the wrong discriminator. Index 1 has to map to the Licenses scroll save, and index 4 has to push the license details screen with the library's uniqueId. I still need to check both branches in those helpers. The test should tap "jsoup" and confirm "MIT License" and the permission text appear, which pins the navigation. It should then tap the Website button and check that the started activity's data is jsoup's URL. A separate test should open Credits and assert its entries render. It should scroll to "Codeberg Badge", tap it, and check the launched link.